In DataRepository, some parameter and local variable names don't match what they hold. deleteForum2 and deleteForumReply2 both take an argument called cloudArticleId, but one deletes a forum post and the other deletes a forum reply, so the name points callers at the wrong kind of id. In the fence setup code, the "lat,lng" string is stored in a variable named s1. I'd like these renamed so each name says what the value is, with no change in behaviour, so the code reads correctly and callers don't pass the wrong id.

deleteForum2 passes its string argument straight to deleteForum on the remote API, along with the stored access token and account id. deleteForumReply2 does the same with deleteForumReply. Both name that argument cloudArticleId. Nothing in either method suggests a cloud article. One gets a forum's id and the other a reply's id, so the shared name was probably copied from another method and left unchanged. I'll rename them to forumId and replyId to match the endpoint each one calls.

In the fence setup flatMap, s1 holds the centre built from fence.getLat() and fence.getLng() in "lat,lng" form. The comment above it describes exactly that. The other locals next to it are already named radius, isEnable and address. Renaming s1 to fencePoint makes it match them, and the value still goes to setupFence in the same argument position.

These are local renames only, so the method signatures keep their types and order. Java callers don't depend on parameter names, so no other file needs to change. The comments stay true as well: the note about reading the token and account id on the calling thread, and the one saying the enabled flag is sent as "true"/"false" while updateFenceV22 sends "1"/"0". I'm not touching the missing space before isEnable in the setupFence call or any other formatting, to keep this purely about naming. No behavioural test is needed. The existing tests of the delete calls and fence setup should still pass, still checking that the id is forwarded unchanged and the point string is "lat,lng".